Code reaches the instance registry in several different ways: Registry.current().instances(), Registry.instance, getRegistry().getInstances().getList(), getInstance().getStore().getInstances(). Callers, including this multi-device test, should all use one consistent way of getting the registry and its instance list, so the code reads the same everywhere and is easier to keep correct.

In this multi-device test, the items() helper fetches the instance vector through Registry.current().instances().getItems(). The test then calls Registry.current().reset() to reload from storage before checking that the first instance's DeviceInfo is activated with sequence number 2. Elsewhere the same registry is reached through getRegistry() with getList(), through getInstance().getStore(), or through a static instance field. Having several spellings for one thing is the problem. I am settling on getInstance(), getInstances() and getItems(), and using getInstance() for save() and reset() too. That form is already closest to the common singleton style used by FlowManager.getInstance().

The test's behaviour should not change. It still reloads the registry and reads the first element afterwards, so it should check exactly what it checked before. What has to change is every caller of the older accessors: Instance.isDefault, the selector and setup states, the activation link handler, the activation checks and the other tests. The lock check that used getStore().isUnlocked() probably needs isUnlocked on the collection that getInstances() returns, and that still needs a look. The RegistryTest save-and-reset round trip is the test that pins down whether the unified accessors keep their behaviour.